Episodes whose season number is missing never appear in the episode list, even though the season picker counts them as season 0. A user who selects that season sees nothing. Episodes with no season number should be listed under season 0.

In SeriesEpisodeActivity, the method that rebuilds the visible episodes from SeriesCache.episodes skips any episode whose getSeasonNumber() is null, whatever season is asked for. The season list elsewhere counts null as season 0, so choosing season 0 can give an empty list and the empty state. The clean fix is to apply the same rule here: treat a null season as 0 before comparing it with the requested season. I am not adding a separate "unknown season" bucket, because the season set already uses 0 and the two need to agree.

The same mismatch sits in ShowSeriesDetailActivity.onSeasonSelected and in the Kotlin DispatchCallback filter, so those change too, along with the doc comments that describe the old behaviour. A null cache should still leave the list empty. A test should check that a null-season episode shows up for season 0 only, and never for season 1.